The voice-room feature still uses the old "LantaRen" name for its entry point, its current-room manager, its combined room-info bean and related classes. Examples are LantaRenEntry, LantaRenManager and LantaRenCombineInfo. The rest of the codebase already talks about voice rooms ("voice_room" fields, "dbeat://voice/room" links), so these names are confusing and hard to search for. Rename these classes across the app to voice-room names, and update every caller, including the deep-link router, chat screens and test drivers. The work is done when everything builds and the deep-link and in-app behaviour is exactly the same as before.

Today the deep-link router reaches the voice-room feature through three classes. LantaRenEntry.INSTANCE handles the join request, the enter-by-id path (buildEnterBundle plus enterRoomById), buildRoomBundle for the gift link, and quickJoinByGame. LantaRenManager.getInstance() supplies getRoomInfo, and for the dancing toggle it supplies getChatRoomId and getLiveRecordId. LantaRenCombineInfo is the type that holds the current room, and the router reads getVoice_room() from it. The behaviour is correct. The names are the problem: the data fields and URLs already say "voice room", while the classes say something unrelated.

My plan is a pure rename. The Kotlin entry object becomes VoiceRoomEntry. The manager becomes CurrentVoiceRoomManager, because it holds the single room the user is in right now rather than rooms in general. The bean becomes VoiceRoomCombineInfo. The activity, set dialog, attachments and quick-create bean get matching names. I am choosing a rename over adding typealiases or keeping the old classes as thin wrappers. Aliases would leave both vocabularies alive, and the point of this work is to retire the old one. Java callers also can't use Kotlin typealiases for something like `Entry.INSTANCE` in a clean way.

In this router the only edits are imports and identifiers. The method signatures stay identical: requestJoinRoom(sex, type, enterType, from, null), buildEnterBundle, enterRoomById with its callback to onEnterRoomResult, buildRoomBundle("", true, false) and quickJoinByGame(activity, type, enterType). The gift link still returns early when the room info or its voice room is null. It still calls AppRouter.INSTANCE.openLantaRen. I am leaving that router method, the package name `module.lantaren`, and the dialogs under `app.lantaren` alone for now. Renaming packages would touch far more files, and it is better done as its own step. The dancing toggle casts the result of getInstance() back to the concrete manager. That suggests getInstance() returns an interface. The cast has to name the new class, and I keep the cast rather than change the shape of getInstance().

Several other places have to move at the same time. The single-chat activity imports the attachments and the quick-create bean, and its showQuickCreateRoom override has to use QuickCreateGameVoiceRoom so that it still matches the ChatView interface. The IM attachment classes may also be registered by class name or by a type constant in a parser. I need to check that nothing serialises the class name itself. If it does, existing messages would stop parsing after the rename. The AndroidManifest entry for the activity has to name VoiceRoomActivity. ARouter routes, ProGuard keep rules and any reflection on these names also need a look.

There is an edge case around persisted data. Intent extras and bundles built by ChatBundles.lantaRenArgs carry the combine info. If it is Parcelable or Serializable and something stores it, a change of class name could break restoring it. It probably lives only in memory, but I should confirm that.

For tests, the RoomDriver already goes through VoiceRoomEntry.INSTANCE.enterRoom and waits for VoiceRoomActivity. It then checks that the user shows up online in the room. That covers the main enter path. I'd also like deep-link tests for three cases. First, dbeat://voice/room/gift should open the room screen when a room is active and do nothing when it isn't. Second, the dancing toggle should pass the current chat room and live record ids. Third, the game quick-join link should reach quickJoinByGame. Finally, a clean build proves that no stale references to the old names are left.